Several parameter names in the API layer don't match what they carry. The update calls take an "appInfo" string that is sent as the LastUpdate query value. The trust manager's check method uses placeholder names, and one service method names its LastUpdate parameter versionInfo. Together with similar naming cleanups elsewhere, these should be renamed to reflect their real meaning so readers aren't misled. Behavior must stay exactly the same.

In APIManager, getUpdate and checkForUpdates take a parameter named appInfo. It is passed straight through to the APIService methods, where it is bound to the LastUpdate query parameter. The interface's getUpdate calls that same argument versionInfo, while checkForUpdates already calls it lastUpdate. The X509TrustManager's checkClientTrusted uses arg0 and arg1. Anyone reading the wrapper would think an app-info blob is being sent. I'll rename all of these to lastUpdate, and the trust manager parameters to chain and authType, which are the standard names for what they receive. The @Query("LastUpdate") annotations and the culture lookup stay as they are, so the requests built are identical.

This is a rename and cleanup pass across the codebase, which also inlines some locals and replaces tracking string literals with constants. Related renames in other files include offset to page in the product interfaces (the ProductDataSource doc already says it's a page number), mocky* to defaultChapter(s) in VideoRepository, customDemension to customDimensions, and the misspelled ACTION_DOWNLAOD constant to ACTION_DOWNLOAD. That constant rename means every reference must be updated, so I still need to search the whole project for any remaining uses. Parameter names on Java interfaces don't affect callers, so there is no API break there. A test doesn't need new assertions. The existing build and any request-building tests should still show the same query keys and values, confirming nothing changed on the wire.